When a staff member opens the employee discount link and picks a pub, the app is supposed to show the staff discount screen so they can confirm their email and accept the terms. Right now nothing opens that screen through the app's action routing. Staff therefore never get the chance to confirm, and the discount never reaches their bag. That screen needs to open when the discount flow asks for it.

AppActionManager holds a map from action names to intent builders. Examples are "GOTO_FILTERS", "GOTO_BAG" and "GOTO_SALES_AREAS", and each one takes a context and the action's parts. StaffDiscountActivity has no entry in that map, so an action asking for it has nowhere to go. I'll add a "GOTO_STAFF_DISCOUNT" entry that builds a plain Intent for StaffDiscountActivity, following the same pattern as the filters entry. The screen gets what it needs from stored preferences such as "staffDiscountPayload", so there are no parts to pass. A dedicated createIntent would be overkill for this.

The same flow also needs the activity to compile cleanly. That means replacing StaffClickListener and ActionClickListener with direct lambdas and runAction, and moving EmailTextWatcher into the staff package. The flow test should pin the whole sequence. It opens the link, picks The Red Lion, and expects both StaffDiscountActivity and MenuActivity to start, in either order. Then it enters the email in uppercase, ticks both boxes and continues, checks that the staff screen finishes, and finally looks at the bag's pricing.